Several Robolectric test classes each keep their own private copy of the same helper for sending a request through the network layer and spinning the main looper until Volley delivers the reply. PaiWorldTest also keeps its own register and login helpers. The copies have already started to drift apart; for example, one version idles the looper one extra time after the wait ends. Tests should share a single implementation, so that a fix or a change in timing behaviour happens in one place and every network-backed test behaves the same way.

In RequestHelperCookieTest there is a private call method. It builds a Reply callback, passes it to the supplied request, and waits until the reply arrives. It then throws an AssertionError that wraps the VolleyError, or else returns the reply object. The waitFor it relies on polls the condition. It idles the main looper through shadowOf and sleeps 10 ms between checks, with a 10-second timeout. PaiWorldTest has nearly the same code plus register and login helpers. Its waitFor also idles the looper once more after the condition holds, and the cookie test's copy does not do this. That kind of small difference is why I want one copy.

The shared home is MerchantTestSupport in com.calvetor.activity.pai_pay. It probably already holds these helpers for the merchant tests; I need to confirm it has call, waitFor, register and login as public statics that match what the callers expect. Both test classes import the ones they use statically (the cookie test imports only call), so each call site stays unchanged, and I only delete the private copies and the imports they needed. In the cookie test those are VolleyError, Looper, shadowOf and BooleanSupplier. In PaiWorldTest I drop VolleyError, RequestCallback, BooleanSupplier and Consumer. I keep shadowOf there because other code in that class probably still uses it.

The edge case is which waitFor behaviour wins. If the shared version includes the trailing idle, the cookie test now gets one extra looper drain. That should be harmless, but I should check it. No new test is needed. What matters is that the existing cookie, registration and PaiWorld tests still compile and pass with the shared helpers.